The weather screen gets stuck on its loading animation when a city has no weather data, when the reply cannot be parsed, or when the network call fails. The user sees a spinner that never ends and gets no explanation. Every failure path should stop the animation and tell the user what happened, either "no weather for this city" or a network error. The weather should also refresh when the user comes back to the screen, not each time they leave it.

Both weather requests call stopAnimation() only on the success branch, after the adapter is set or the views are filled. If the JSON handler throws, it only prints the stack trace. Volley's onErrorResponse shows the "网络连接错误" toast but never stops the animation. In the second request, a reply that fails the success check falls through with no else branch, so anim_layout stays visible. My fix is to call stopAnimation() on every exit path. For a missing-data reply or a JSONException I also show "该城市暂无天气信息". On a VolleyError I keep the existing network toast.

Refreshing is also wrong. onPause() calls setDates(), which reads the stored city again and fires both requests as the user leaves the screen. The toasts and the animation then belong to a screen that is no longer visible. Moving the call to onRestart() runs it when the user returns, and it does not repeat the first load from onCreate. onResume would also run on the first launch and repeat that load.

The route search screen has the same missing else branch and needs the same treatment. The test should set a city with no weather, wait for anim_layout to become GONE, and check that the toast text matches. It should also confirm that a normal city still shows "多云".